The CertificateFields constructor has meaningless parameter and local names (i, sArr, sArr2, sArr3, bArr, i2). Nobody can tell which argument is the serial, which are the block arrays and which is the tail. The names should say what each value is, with behavior left unchanged.

The constructor takes an int and three short arrays. It sets version to Asn1Integer(0L) and wraps the int as serial. It passes the two 2D short arrays through ShortArrays.toBytes into firstBlocks and secondBlocks. It narrows each element of the last array with a (byte) cast into a new array stored as tail. The fields already have clear names, so I am naming each parameter after the field it fills: serial, firstBlocks, secondBlocks, tail. The scratch array becomes tailBytes and the loop counter becomes index. Because the parameters now shadow the fields, every assignment to serial, firstBlocks, secondBlocks and tail must keep the this. prefix, or it would target the parameter instead of the field.

The doc comment above describes values keeping only their low 8 bits, and that narrowing is unchanged. The same kind of renaming is going on in sibling classes such as Asn1ExtensionFlags. A test should confirm that the serial, both block arrays and the tail are stored the same as before the rename. It should also check the comment's example, that 200 reads back as 200 from getTail.